The scroll listener in LoadMoreRecyclerView uses different, unclear local names for the same value in its two branches. The LinearLayoutManager branch uses a verb-like name, and the StaggeredGridLayoutManager branch uses `i`. Both branches should read consistently and say plainly what the value is, so the load-more check is easier to follow and maintain.

In the scroll callback, both layout-manager branches work out the last visible adapter position and pass it to doLoadOrNot. The linear branch stores the result of findLastVisibleItemPosition in a local that repeats the method name, findLastVisibleItemPosition. That reads like a call, not a value. The staggered branch takes the largest entry from findLastVisibleItemPositions through getMaxElem and stores it in `i`. The name hides that it is the bottom-most visible item and makes the two paths look unrelated.

I'm renaming both locals to lastVisibleItemPosition. Each local lives inside its own if/else block, so the shared name causes no clash. I'm keeping it a rename only. I could fold both branches into one helper that returns the position, but that is a larger structural change than a readability fix calls for. Behaviour, the getMaxElem call and the doLoadOrNot arguments all stay the same. No new tests are needed; existing load-more behaviour for linear and staggered layouts should pass unchanged.